The lesson chat screen talks to its presenter through an interface whose name and methods describe a live classroom view: a room title, appending messages, a loading flag, play state, showing chat and starting. None of this matches what the presenter does. For example, "setting the room title" actually sends a text message, and "appending a message" actually recalls one. Anyone reading the activity is misled about what each tap or callback triggers. The interface and its methods should be named for the chat behaviour they carry out, and the screen's behaviour should stay exactly the same.

Today the activity keeps a `ClassroomView presenter`, and `LessonChatPresenter` implements it. I checked the calls against the implementation and the names mislead in almost every case. `onActivityResult` with request 1003 hands the returned content to `setRoomTitle`. The presenter ignores empty strings and otherwise builds a text message for the lesson and sends it. The recall confirmation dialog calls `appendMessage`, and that method shows recalling progress and recalls the message. Tapping an invite card with status 2 calls `setLoading(true)`, which shows progress and requests the lesson's invite card. With false, that request runs quietly. `isPlaying` decides whether cells get this activity as their checker. `showChat` and `onStart` are also used for acts that are not about showing chat or starting.

The cause is only naming. The contract was labelled as a classroom view while it is really the presenter contract of the lesson chat screen. So I want to rename the interface and each method after what it does: sending text, recalling a message, loading the invite card with or without progress, whether chat is enabled, sharing, and sending pending messages. I'll also rename the parameters, for example `loading` to `showProgress`, and update the interface's doc comment to say what it covers.

I could leave the names alone and add doc comments on each method. But every call site in the activity would still read wrong, and the comments there already need to explain the odd mapping. I could also rename only the interface type. That would leave `setRoomTitle(content)` and `appendMessage(model)` just as misleading. A full rename changes no behaviour, so it is the cleanest fix. The methods that already describe themselves (`getLesson`, `getState`, `setState`, `refresh`) stay as they are.

Some things have to change together with it. `LessonChatView` takes the contract as its `WeLiveBaseView` type argument. `LessonChatPresenter` must implement the renamed interface and its `@Override` methods. In the activity I need to update the import, the field, `setPresenter`, and every call site: the 1003 result, the recall dialog, the invite card tap, `onCreateCell`, the public `showChat` method, the dialog that now calls `sendPending`, and the network-change handler. The comments near those calls must use the new vocabulary too. The 1003 comment should say that a null result sends nothing, and the recall comment should name `recallMessage`. The activity's own public `showChat` method keeps its name, because other code may call it; it just delegates to `share`. Any other implementers or users of the old interface across the project still need a look.

The edge cases are the existing ones, and the rename must keep them. A RESULT_OK with null data returns before anything is sent. Empty text is dropped inside the presenter. A card whose status is not 2 opens its URL through `showHint` rather than going to the presenter. Every network status other than DISCONNECTED triggers the pending send and hides `noNetworkView`, even if the network was already up.

A test should use a fake contract and pin down that mapping. Request 1003 with content calls `sendText` with that string, and with null data calls nothing. Confirming a recall calls `recallMessage` with that model. A status-2 card calls `loadInviteCard(true)`. A non-DISCONNECTED network change calls `sendPending` and hides the no-network view. A test on the presenter should check that `sendText` with empty text sends nothing.